Querying the MediaStore for documents of a given file type (for example Word's doc and docx) is unreliable today. The listed files do not get a proper content URI, because their ID is never actually read from the store. The query can also break when an extension has no known MIME type. On top of that, the cursor is never closed. The file chooser needs every returned document to carry a correct URI so it can be opened. Unknown extensions should simply be skipped, a type with no resolvable MIME types should give an empty list, and no cursor should leak.

Right now the projection asks for an empty column name where the ID should be, and the loop reads the ID with `getColumnIndex("")`. The id used for `MediaStore.Files.getContentUri("external", id)` is therefore not the row's `_ID`, so every `fileUri` is wrong. The fix is to project `MediaStore.Files.FileColumns._ID` and read that same column.

The selection has a second problem. The number of `?` placeholders comes from the count of extensions, but the arguments come from `getMimeTypeFromExtension`, which can return null. A null ends up in the selection array, which is probably rejected or at least never matches. I'll count only the extensions that resolve to a MIME type, and add only those non-null types to `mimeTypes`, so placeholders and arguments line up. If nothing resolves, the `IN ()` clause would be empty and invalid. In that case I return `result` from the `withContext` block straight away, which is presumably still the empty list. I'd prefer building the list once and using its size for the count, but running the same filter twice keeps the two consistent and keeps the change small.

The cursor was wrapped in `let` and never closed. Switching to `use` closes it even if reading a row throws. The keyword clause is appended after the MIME placeholders and should be unaffected, but I'll check that its argument still goes in after the MIME types.

A test should cover several things. `FileTypeEnum.Docx` should return files whose URIs use the real `_ID`. A type mixing known and unknown extensions should query only the known ones without crashing. A type with no resolvable extensions should return an empty list. The keyword filter should still narrow the results.